The pixel analysis object no longer lines up with the current PixelStats declaration. Its named constructor arguments (transparent, contentBox, borderFlat) probably no longer match the parameter names, so this code does not build. It should build again while returning exactly the same statistics, so that classify keeps behaving as before.

The analysis creates PixelStats in two places, both with named arguments. The empty or short input path returns transparent 1f, contentBox 0f and borderFlat 0f, which the comment says classify maps to NONE. The normal path returns the transparent fraction over total, the content box value, and the majority border bucket divided by totalBorder. Other files are changing at the same time, and PixelStats' parameter names have probably shifted, so those named arguments no longer resolve. I could switch to whatever the new names are, but passing the values by position removes the dependence on names altogether.

The risk is that all three values are Float, so if I swap two of them it still compiles and the results are quietly wrong. Before I finish, I need to check that PixelStats still declares its fields in the order transparent, content box, border flatness. A test should pin down two cases. Empty, zero-size or short input must give transparent 1, with content box and border flatness both 0, and classify must give NONE. A small image with known values must place each fraction in the correct field.